The markets screen needs a list of the coins in a category, meaning a chain such as Solana. Each coin should show its last price and 24-hour change, as the server reports them. Today the API client has no way to request one category's coins. That leaves a category tab with nothing to load.

BitegitApi already wraps the server's endpoints. Each wrapper calls the shared get helper and reads a JSON array into app-level types, the way getPositions maps "positions". No wrapper exists for the markets coins endpoint. So the new category lists (loadList) have nothing to call. I'll add a small fetcher in the same style that hits /api/markets/coins with the category as a query parameter. I URL-encode the category because it comes from the caller. The fetcher maps each object to a MarketListItem with symbol, name, lastPrice and priceChangePercent. The two numbers default to 0.0, and a missing "coins" array gives an empty list.

Error handling stays with get's existing behaviour. loadList is probably where a failure turns into an empty list. The test should show that "solana" returns rows including PENGUUSDT and WIFUSDT, all with positive prices. It should also show that a blank category, which the server refuses, leaves the list empty. A null category should leave the list untouched.